The bottom-sheet dialogs call BaseBottomSheetFrame and the primary button groups with parameter names that differ from one call site to the next. WithTipTimeoutDialog uses names that no longer match. It should use the agreed names so the search-car dialogs build again and read the same way.

WithTipTimeoutDialog passes the title to BaseBottomSheetFrame, then a bare positional true. It also passes onCloseClicked, which sends the close analytics event and calls onClose, plus a content block, the modifier, and a buttonGroup slot. That slot holds a PrimaryButtonGroup built with title, enabled = true and onButtonClicked calling onConfirm. The sibling dialogs now use onCloseClick, bottomContent, and primaryText/enabled/onPrimaryClick. I expect the frame and button group declare only those names now, so the old named arguments here would stop compiling.

I'll rename the arguments to match and leave the behaviour as it is. The close lambda still fires the event before onClose, and the primary click still calls onConfirm. The positional true is a risk. Its meaning depends on where the close flag sits in the new signature, and the other dialogs pass it as showClose. That position still needs a look, and naming it would be clearer. A preview or screenshot check should confirm the close button shows and that both callbacks fire.